The ad banner pager in NewestFragment listens for page changes through an unclear base class `dp` and a method `a(int)` from the old support package, and neither matches the AndroidX ViewPager now in use. Page selection must keep updating `advPosition` and the shown ad page, using the standard listener API so the fragment compiles.

Today `GuidePageChangeListener` extends `android.support.v4.view.dp` and overrides `a(int pos)`. On a call it stores `pos` in `fragment.advPosition` and then calls `fragment.updateAdvPage(pos)`. The file already imports `androidx.viewpager.widget.PagerAdapter`, so it mixes AndroidX with an odd support-library name. With the support classes gone, this likely won't resolve, and an `a` method would never be called by the AndroidX pager. The `a(int)` override clearly plays the role of page selection, so I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)` with the same body. I pick the simple adapter class over the full `ViewPager.OnPageChangeListener` interface because this listener only needs selection, and the adapter saves two empty scroll methods.

NewHomeFragment has the same pattern with `dl`. There the anonymous listener already stubs all three methods, so it can implement the interface directly. Other files with these odd names probably need a look too. A test should swipe or set the banner pager's current item and check that `advPosition` and the displayed ad follow the selected index.